The batch UPS callback still compiles against the old player types: the result, stream and trial classes from the old zalnotor packages, the old listener interface, and static helper accessors on UpsDao. The rest of the UPS code is moving to the relocated player data types and the common callback interface. Once that move lands this class stops building, or ends up on types the UPS client no longer hands out. It should work with the same result, stream and trial objects and the same callback contract as the other UPS listeners. Batch behaviour must stay as it is: each item reports, and the last one to finish sorts and delivers the batch.

UpsMultiRequestCallback is one listener per item in a batch. All the listeners share the callbacks slot, the results list and pendingCount. On success it builds an upsResultInfo from the chosen stream, including videoTypes taken from the result's video info. It then decrements pendingCount while holding a static lock, which it gets through UpsDao.getStaticLock(). The listener that brings the count to zero sorts the results and delivers them. onError is synchronized. It looks up a readable message through UpsDao.delegateErrorMessage(ups, ...) and reports the error for item.index. On one branch it also decrements under the same static lock. All of this depends on the old zalnotor UpsResult, the bean StreamInfo and TrialInfo, and UpsResultListener.

The sibling listeners, ZalnoTorCallback, UpsBlockingCallback and PlayCheckCallback, are being moved to app.player.zalnotor.UpsResult, app.ups.model.UpsCallback, and StreamInfo and TrialInfo from app.player.ups.data. UpsErrorNotifier is also being changed to pass an UpsResult to an UpsCallback. So this class has to implement UpsCallback and import the same types, or it won't fit what the client calls. On the new video info the field is types, not videoTypes, which PlayCheckCallback already reads. I'll keep calling toString() on it and keep the null check, so an absent list still leaves videoTypes unset.

I'm also dropping the static pass-through helpers in favour of direct members, as the siblings do. The lock becomes UpsDao.staticLock, and the message comes from ups.resolveErrorMessage(errorCode, errorMsg). I could keep thin static wrappers on UpsDao for compatibility, but every listener is changing together, so that would only leave two ways to reach the same thing. The key point is that staticLock must be the very object the other batch code synchronizes on. If it were a different monitor, two finishing listeners could both see the count fall and deliver twice, or neither would deliver. I need to check in UpsDao that the field is the same single static object getStaticLock() used to return.

Other files that still import UpsResultListener or the old bean packages probably need the same treatment, so I'll search for them. A test should run a batch with some successes and some errors and check that the callback delivers once, after the count reaches zero, with the results sorted. It should check that videoTypes is filled from types when the list is present and left unset when it is null. It should also check that error messages still pass through resolveErrorMessage.